The game activity currently runs its `test()` routine from `onResume`. That means it fires again every time the player comes back to the game: after a dialog, after backgrounding, after a configuration change. It should run once, when the activity is created.

Separately, the holder for the fallback native view and cached record, and those two view classes, now live under a different package and class. This activity still references the old locations, so it needs to follow that move and keep compiling.

`onResume` sets key handling through `gameManager.setKeyEnable`, forwards to `gameLifecycle.onResume`, forces `onWindowFocusChanged(true)`, and only then calls `test()`. Because `onResume` runs on every return to the foreground, `test()` repeats each time. Whatever it does, probably some initialization or probe, happens over and over instead of once per activity instance. I am moving the call into `onCreate`, right after `init()` and `gameLifecycle.onCreate(savedInstanceState, this)`, so the lifecycle delegate is set up first. It also runs before the `SplashAdHelper.getInstance().shouldHideUpdate()` try block. I don't want a guard flag inside `onResume`, because `onCreate` already gives once-per-instance behaviour. One consequence: `test()` will now run before any focus or key state that `onResume` sets up. I need to check that `test()` does not depend on either of those.

The other half is the relocation. `onConfigurationChanged` reads the static fields `fallbackView` and `cachedRecord` from `AdSdkHolder`. That holder now lives in `app.cache.registry` under the name `StringDecoder3`, which is an unclear name but is what the other files use. `CachedRecord` and `FallbackNativeView` now sit in `app.cache.registry.services`. The null checks and the calls to `refresh()` and `update()` stay exactly as they are. Any other references elsewhere in the project need the same update. A test should confirm that `test()` runs once across repeated resume cycles, and that a configuration change still refreshes a non-null fallback view and updates a non-null cached record.